The shared number keyboard dialog base class has grown pieces nobody uses: a per-key character cap, a callback fired on every key, access to the underlying dialog, a toggle and title setter for the extra line beside the number, and a switch to keep the system keyboard hidden. They make the class harder to read and to subclass, and any subclass work has to reason about them. Trim the class back to what is used, so keys and delete simply write the number through the same public way callers already set it, with no change in what users see.

Right now `type` and the delete button both compute the text they start from the same way. They start from an empty string when `replaceOnFirstKey` is set, otherwise from `getSecondTitleLeftBottomNum()`, and then clear the flag. After that they go through a private `setNumber`, which writes to `etSecondTitleLeftResult` and calls the empty `onNumberChanged` hook. `type` also refuses to append once the text reaches `maxLength`, which defaults to `Integer.MAX_VALUE`. Beside that the class exposes `setMaxLength`, `getDialog`, `showSecondTitleRightLayout`, the oddly spelled `setTvSecondTitleRithtTop`, and `hideSoftInputMethod`. As far as I can tell these are extras no caller relies on.

My plan is to delete those members and the `maxLength` field and have both key paths call the existing public `setSecondTitleLeftBottomNum` directly. I prefer that to keeping `setNumber` as a thin private wrapper. With the hook gone, the wrapper would only duplicate the public setter, and two ways to write the number invite them to drift apart. I need to check that `setSecondTitleLeftBottomNum` really just sets the field's text and does nothing extra that would now run on every keystroke.

The risk is in callers and subclasses. Before deleting, I will search the project for `setMaxLength`, `onNumberChanged`, `getDialog`, `showSecondTitleRightLayout`, `setTvSecondTitleRithtTop` and `hideSoftInputMethod`. A subclass overriding `onNumberChanged` with `@Override` would fail to compile, which is loud. One without the annotation would quietly stop being notified, which is worse. With no cap on length, typing is unbounded. `maxNumber` remains, but I still need to look at where it is enforced, probably in `confirm`, to be sure nothing counted on the length cap. The layout views `llExtraSelector` and `tvExtraSelectorTitle` stay in the binding. Whatever visibility the layout gives them by default is what users will see, so that is worth a glance. Dropping `hideSoftInputMethod` means the system keyboard may appear on focus unless the layout already prevents it.

A test should pin down the key behaviour that must not move. The first key after opening replaces the shown number. Later keys append. Delete removes one trailing character, leaves an empty string empty, and clears the field entirely when pressed first while `replaceOnFirstKey` is set. The chained setters that remain, such as `setMaxNumber` and `setNoShowPoint`, should still return the dialog so calls can be chained.